The play test for job 6 checks that the ship moves and stops, that shots fly, that waves arrive and that kills score. It never checks that the background scrolls during play. A frozen backdrop would go unnoticed, so the test should catch it.

PlayTest already drives a play session. It moves the ship, fires and checks that a bullet from BulletPool sits more than 20 pixels above Hero.player. Then it waits for a wave and a kill. Nothing looks at the scrolling background. I want to read Backdrop.offsets[0] right after the shot check, run two more frames, and assert that the value has changed. I compare against the earlier reading instead of a fixed value, because the starting offset and the scroll speed are not something the test should hard-code. Two frames gives a little margin in case the offset only moves every other frame. Wrap-around could in theory bring it back to the same value, but over two frames that is probably very unlikely.

I also want the key-hold helper to wait two frames after release instead of one. Release probably takes effect a frame late, so one frame may not be enough for the ship to settle before the "stops" check. The class comment should now list the scrolling backdrop. The new assertion only pins down that the offset changes during play. It does not check the direction or the rate.